When the app asks for storage access and the user grants it, nothing happens: the media list stays empty until the screen is reopened. Typing in the search box does nothing either. After a grant, the list should load at once, and search should filter as the user types.

In TestFragment, the callback that receives the permission result matches CODE_REQUEST_PERMISSION_STORAGE. When the grant succeeds, it posts an empty Runnable with a 500 ms delay, so nothing comes of it. loadMedia is handed to Permission as its action, which check and grantedPermission both run, but check runs it only when the permission is already held. A first-time grant therefore never lists anything. The fix is to call mPermission.grantedPermission(activity) inside that delayed Runnable, which runs the stored action. I keep the existing 500 ms delay and the denial branch as they are, and MyFileFragment gets the same fix. Calling loadMedia directly would also work, but going through mPermission keeps the action defined in one place.

The fragment is already declared as a query-text listener, but it is never attached to the SearchView with id search, so search input is ignored. I register it in the view setup next to the RecyclerView. It needs a look whether activity can be null when the delayed Runnable fires after the fragment has detached. A test should check that a grant loads the media list and that typing a query calls the listener.